The remote config object now exposes the delivery banner and delivery alert toggles as properties instead of functions. The delivery onboarding banner interactor still calls them as methods, so it no longer compiles against the updated config. It needs to read the flags in their new form, without changing when the banner or alert is shown.

Today `shouldShowDeliveryBannerAuthorized` calls `isDeliveryBannerEnabled()` on the config returned by `remoteConfigInteractor.getConfig()`. `shouldShowDeliveryAlert` does the same with `isDeliveryAlertEnabled()`. The config type probably now declares these as boolean properties, so the call syntax breaks. The fix is to drop the parentheses and read them as properties. I keep the surrounding logic exactly as it is. That includes the `wasDeliveryBannerShown` short-circuit, the authorization check, the null `deliveryAlertShowTime` returning false, and the strict `isBefore(LocalDateTime.now())` comparison, under which the alert stays hidden at exactly the show time. I don't add a compatibility wrapper on the config, because the config type is what changed and callers should follow it.

Other callers of these two toggles across the project probably need the same update, and I still need to look through them. Existing tests and mocks that stub `isDeliveryBannerEnabled()` or `isDeliveryAlertEnabled()` as methods need to stub the properties instead. The tests should pin down that a disabled flag returns false for each method and that an enabled flag lets the other checks decide.